The second CMS web content view model no longer fits the code around it. It refers to a video player type and a flow-sharing helper by unclear names instead of Pillarbox's player and the standard coroutine sharing policy. It reports authentication to the web view bridge as a single universal token (signed in, no user, or unknown), but the bridge now expects a ready state that carries the user's authentication items. The view model should build against the current player, bridge and navigation types. It should report sign-in the way the bridge now expects, and it should stay internal to its module like its sibling.

Today `CmsWebContentViewModel2` takes a `videoPlayer` whose type has an unclear name, `c_2`. Its `authState` is shared with `Q_2.a(2)`, whose meaning I can't read from the name. It maps the credentials to `AuthenticationState.NoUser` or to `AuthenticationState.Authenticated(token)` using the first credential's `universalToken`, and starts as `AuthenticationState.Unknown`. Both `CmsLoading` constructions, the initial value and the one rebuilt on each online change, pass `navArgs.anchor`.

The bridge now describes a signed-in state as `AuthenticationState.Ready` holding a list of authentication items. The shared helper `toAuthenticationItems` turns credentials into that list, and the sibling `CmsWebContentViewModel` already uses it through `toAuthenticationState`. I'll use it directly here rather than go through that helper, because that helper wraps a single credential and this flow already holds the whole list. The rule becomes: if the first credential's `accessToken` is null, emit `Ready(emptyList())`. Otherwise emit `Ready(credentials.toAuthenticationItems())`, which maps every credential, not only the first. So "no user" turns into an empty ready list, not a separate state. The initial value stays `Unknown`, and the sharing policy becomes `SharingStarted.WhileSubscribed(2)`, the same policy the sibling view model uses. The player type becomes `PillarboxExoPlayer`, matching the sibling.

I'll pass `null` as the anchor in both loading states. The navigation arguments probably no longer carry a usable anchor, so I still need to check the route type. Making the class `internal` follows the sibling view model. Its DI wiring and any callers outside the module still need checking so they still compile. `CmsLoading` lives elsewhere, and I still need to confirm that its parameter order hasn't shifted, because the sibling calls it with different argument names.

Tests should pin down the auth mapping. An empty credential list gives `Ready` with an empty list. A first credential without an access token also gives an empty list, even if later credentials have one. A credential with an access token gives `Ready` carrying the mapped items. Before any emission the state is `Unknown`. A test should also check that the loading state's anchor is null in both the initial and the online-change paths.